The content-end screen's collaborators reach into the fragment and view model through names that don't say what they mean. The consumer storing the shown community id writes to an opaque "last id", and the swipe listener calls the guide-advance method directly. We want intention-revealing names without changing behaviour.

Today ValueSetConsumer casts its target to ContentEndFragment and writes the community id from ContentPageCommunityInfo into getContentEndViewModel().getLastId(). SwipeTouchListener calls ContentEndFragment.showNextGuide when the guide touch ends with action 1 (up) or 3 (cancel), and it always consumes the event. That works, but a reader of either caller can't tell what "last id" holds or why a touch release advances the guide. Renaming getLastId or showNextGuide outright would ripple through every other user, some of which probably still need a look. So instead I give each caller its own name that delegates to the existing one. The fragment gets getEndViewModel and a static onGuideTouchReleased. The ContentEndViewModel interface gets a default getSelectedCommunityId that returns getLastId, so no implementation has to change.

The callers then switch to the new names. Because every alias forwards to the same object or method, nothing observable changes. A test should pin two things. First, a value set through getSelectedCommunityId is read back by getLastId. Second, an up or cancel event on the guide still advances it exactly once, as showNextGuide did.